The device detail page for a single cloud phone does not fit with the helpers it depends on. The nickname dialog is called through a helper with an unclear name. The "截屏中" capture indicator is routed through an agreement-terms check. The remaining-time label is formatted by a keyboard utility. Tapping the screenshot always opens the cloud phone itself, so the screen that hosts the page cannot decide what happens. The function grid reports selections as strings, but its items are identified by position. The refresh and edit-remark icons also have no accessible labels.

The page should keep its current behaviour while using the proper dialog, overlay, screenshot and expiry-time helpers. Entering the device and picking a grid item should be left to the host screen, and the icons should read "刷新" and "修改备注".

Right now DeviceDetailContent2 draws a transparent top bar with two icon buttons, a screenshot box, a remaining-time line, the function grid and a few overlays. Several of those pieces depend on things that don't belong to them. The remaining time comes from KeyboardUtils.formatRemainingTime. The capture indicator is AgreementTermsCheck(hideNavBar = isCapturing, activityTitle = "截屏中"). The nickname dialog is com.bumptech.glide.j, a name whose purpose is unclear. The screenshot takes two unexplained zeros and a trailing null. Both confirm dialogs use a message/onConfirmClick/onCancelPress/onDismissRequest shape. Tapping the screenshot calls enterCloudPhone(context, device) directly. onRoomSelect is typed (String) -> Unit, even though the grid's items are positions in DeviceMenuItem.

The root cause is that the page is tied to the wrong collaborators. It is also tied to one entry path that the host cannot steer. The host screen already has a function-item handler that dispatches by DeviceMenuItem index. Entering the device is one of those items, ENTER_DEVICE. So I want the screenshot click to raise a plain callback, which I'll call onEnterClick. The host can route it through the same handler with DeviceMenuItem.ENTER_DEVICE.ordinal. I'll also make onRoomSelect take an Int so the grid and the host agree on index-based selection.

I could have kept enterCloudPhone and just fixed its arguments. I'm not doing that because it would leave two ways to enter a device, and the view model's own entry path would be bypassed. For the remaining pieces I'll use the helpers built for this page. ExpireTimeUtils.getRemainingTime replaces the keyboard formatter. DeviceScreenshot becomes (url, timestamp, modifier): it loads "$url?t=$timestamp", and an empty url gives a null model. The capture indicator becomes a simple `if (isCapturing)` around LoadingOverlay(text = "截屏中"), which I believe sits next to the other view helpers. RemarkInputDialog takes the current nick, falling back to "" when the device is null, plus an onDismiss. ConfirmDialog now uses title/subtitle/onConfirm/onCancel, and it supplies its own no-op onDismissRequest. Because of that, the old explicit empty dismiss handler can go without changing anything: tapping outside still does nothing.

The callback wiring has to stay exactly as it is. For reboot, confirm still calls onRebootRequest(false) and then onRebootCancel, and cancel only calls onRebootRequest(false). For reset, confirm still calls onResetConfirm then onResetCancel, and cancel calls onResetConfirm. Those names are confusing, since on the host side onResetConfirm hides the dialog and onResetCancel fires the request, but I'll keep the wiring and not rename anything here. The remark dialog differs slightly from before. Dismissing it now calls onNickClick, which hides it. A submit still goes to onNickChange(device, newNick) first and then onNickClick. I also need to check that getRemainingTime copes with an empty string, because a null device passes "".

The host DeviceControlScreen has to pass onEnterClick, and it has to pass an Int-taking onRoomSelect, which will be its OnFunctionItemClick. Any other caller of DeviceDetailContent2 or the old DeviceScreenshot signature would break, so I'll search for them. The content descriptions "刷新" and "修改备注" go on the two top-bar icons.

For tests, a Compose UI test should check four things. Clicking the screenshot calls onEnterClick and does not start an activity. The icons can be found by their content descriptions. The "截屏中" overlay is shown only while isCapturing is true. Each confirm dialog fires its callbacks in the order described above. A check on the host side should confirm that onEnterClick arrives as the ENTER_DEVICE index.